The tracker's call handling is only covered by the plugin test, so how call-state broadcasts and per-SIM monitoring behave goes unchecked. That covers ringing, answering and ending calls, slot filtering, and the overlay already running. New tests are wanted for the call-state receiver and the call-state monitor, and they need the same sample tracker settings the plugin test uses. Today that settings JSON is private to the plugin test. It should live in one place that every tracker test reads, so the tests cannot drift apart and a settings change is made once.

Right now TrackerPluginTest keeps its own private SETTINGS string: a URL, autoOpenOnCall true, a token, simSlots [0] and a blacklist with one padded number. It passes that string to the plugin's saveSettings call. The refusal test builds variants by string replacement. It swaps the slot to [1], blacklists the ringing number, blanks the token, empties the URL, and replaces "true" with "false". The receiver tests I am about to write need the same baseline: one test turns auto-open off with that same "true"→"false" replacement, and another uses the settings as they are. Copying the literal into a second class would let the two go out of step.

So I move the constant into TrackerTestSupport as a package-visible static and point every use in the plugin test at TrackerTestSupport.SETTINGS. I could pass the settings in from each test or add a builder. But the tests rely on plain string replacement of known substrings, and a single shared literal keeps that working with the least change. The plugin tests already have an activity, so they keep calling callPlugin on it. The new receiver tests have no activity, so the support class also gets a saveSettings helper that launches the app and calls the plugin, storing settings the way the page does.

There is one more thing to handle when sharing state across test classes. resetProcessState must also clear OverlayService's static isRunning. Otherwise a test that creates the service would leave later tests seeing a running overlay, and broadcasts would be sent as answer/end actions instead of opening the overlay. The plugin test should still pass unchanged in meaning. Its assertions about stored prefs and refused overlays stay as they are, and only the source of the string moves.